The login screen's binding class does not fit the standard androidx data binding API. Its constructors take a parameter type with an unclear name, and its lifecycle methods (rebind request, pending-bindings check, invalidate, execute) carry short, opaque names. So the framework cannot drive it through the usual entry points, and it lacks the variable-setting and field-change hooks that a ViewDataBinding subclass must provide. It also extends a binding base that does not match this lock/PIN layout. It should compile against real androidx data binding, like the sibling bindings being converted alongside it, and behave the same at runtime.

Today LoginBinding extends OtpBinding. Its constructors take an `f.m.c` component, and they build the slot array with `ViewDataBinding.l` over 9 slots: the root ConstraintLayout plus eight ids. The constructor finishes with `i()`. `g()` reports whether `dirtyFlags` is nonzero, `i()` sets the flag to 0x1 and calls `n()`, and `c()` clears it. There are no bound variables. All of these names are unclear and match nothing in the androidx ViewDataBinding contract. The class never overrides `setVariable` or `onFieldChange`, which the framework needs from every generated binding. The sibling bindings (QuestionBinding, PlayerItemBinding5, NewsPlayerBinding, ProgressDialogBinding2) move to the same API in the same pass, so this class has to follow the same pattern or the package won't compile consistently.

I'll rename in place rather than add adapter methods that forward from the old names. Forwarders would keep the opaque names alive, and the framework calls the standard ones anyway. So the constructor parameter becomes DataBindingComponent, `l` becomes `mapBindings`, `i` becomes `invalidateAll`, `n` becomes `requestRebind`, `g` becomes `hasPendingBindings`, and `c` becomes `executeBindings`. I'll add `setVariable` and `onFieldChange` with the bodies the siblings use: no observed fields, so `onFieldChange` returns false. `setVariable` as written reports success for any id. That is worth a second look, since a layout with no variables would normally reject unknown ids. The synchronized blocks around `dirtyFlags` stay as they are. The comment in `hasPendingBindings` still refers to `i()` and `c()` and should name the new methods.

The superclass moves to ActivityLockBinding, which better suits a layout with an OTP field, biometric_login and pinLogo. I still need to confirm that its constructor takes views in the same order as the existing casts: edNumLayout as OtpTextView, the three ImageViews, and the TextViews. Any misorder would fail with a ClassCastException at inflation. A test should inflate the layout, check that each exposed field is non-null and of the right type, and confirm that the root carries the dataBinding tag. It should also check that `hasPendingBindings` is true after construction and false once `executeBindings` runs.